On an order's detail screen, tapping 查看 before the order's cost has come back from the server does not lead to the pay screen. It should open the pay screen, which then shows the cost once it arrives, and must not grab the order. Slow networks make this easy to hit, and the tap seems ignored.

The detail screen, ConstructionDetailActivity, asks the server for the order's cost when it opens, and the handler for tv_look probably depends on that answer. If the tap comes first, the handler likely finds no cost and stops, or goes down the wrong path. I would rather not disable the button until the answer arrives, because the user still sees nothing happen. Instead the tap should always open RefreshRankingActivity, and that screen should show the cost when it arrives, fetching it itself if it has to. It must never treat a missing cost as free and grab the order. I still need to check how the cost reaches the pay screen through the intent and what that screen does when it is absent.

The test should recreate the race exactly. It signs in, holds the server's lock so no request is answered, builds the detail activity for D1001, and taps tv_look while still holding the lock. After releasing the lock and settling, it should check that D1001 has no grabs row and that the next activity started is RefreshRankingActivity.